The contact/notification list adapter does not line up with the RecyclerView API or with the items it holds. It reads the holder's position through an unclearly named method `j()`, and it pulls `userId`, `name` and `photo` from each entry, which are probably not the fields the list items actually carry. The list should bind each row from the item's sender id (`froms`), full name and message. Open Chat, View Profile and delete should each act on the row that was actually tapped, using the holder's current adapter position. Until this is fixed the adapter cannot be built or trusted.

Today `onBindViewHolder` ignores its `position` argument and reads `contacts.get(holder.j())` for the bind call, the own-entry check against the "userid" stored in the "firm" shared preferences, the two intents that pass "userid" to `ChatActivity` and `ProfileActivity`, and the delete branch, which calls `NotificationDao.deleteById` and then `contacts.remove`. The comment says the index is read at click time on purpose. Two things are wrong. `j()` is an unclear name standing where RecyclerView's position accessor belongs, and the same rename to `getAdapterPosition()` is happening in `UserListAdapter` and the status option listeners. The fields `userId`, `name` and `photo` probably do not match the item type here. Since entries are removed through `NotificationDao` by `id`, the items look like notification records whose fields are `froms`, `fullname` and `message`.

I'm keeping the read-at-click-time design and not switching to the bound `position` parameter. A captured `position` goes stale after `contacts.remove` and `notifyDataSetChanged`, and the click and menu handlers run later than binding. The menu callback runs synchronously on the click, so reading `getAdapterPosition()` there is enough. That differs from `RemovableMessageDeleteCallback`, which captures the position up front because its callback is asynchronous. The delete order stays the same: the row is deleted from storage, then removed from the list by the same index, then the list is refreshed. `getAdapterPosition()` returns an int, so `remove` still works by index. It can also return -1 when the holder is not bound to an adapter position, so that path still needs a look.

Whether `MemberHolder.bind` takes these three values in this order still needs checking. Tests should pin down three things: Chat and Profile receive the tapped row's `froms`, the own-entry check hides those options for the current user, and deleting one row removes the matching stored record and list entry even after earlier deletions.